Several identifiers in the app's main screen code carry spelling mistakes: the default-camera lookup is get_defaulCamera, the plus-button array is icon_pluseViews, the list-trimming helper is Make_showingApps_count_equlas_maxCount, a popup method is show_arning_popup2, and the scan-running flag is is_operationg_appsInfo_thread. These names are hard to search for and easy to mistype, and they make the code look careless to anyone reading it or writing tests against it. Please correct the spellings everywhere they are declared or used, including the tests. Behavior must stay exactly the same.

The code works, but a handful of names are misspelled. In the details class, get_defaulCamera builds an Appinfos holding the default camera, found by matching the localized camera keyword against the system app names and packages. Make_showingApps_count_equlas_maxCount copies the first maxCount entries whenever the list is longer than Statics.max_showingApp_count. The icon_pluseViews array holds the six plus buttons that the UI operation class creates in two rows of three. show_arning_popup2 is an empty method. In the activity there is also Statics.is_operationg_appsInfo_thread, the flag that guards the first-run scan and that the handler polls every 50 ms.

Nothing about this is a logic bug. The cost is readability and grep-ability. Someone searching for "default" or "plusViews" misses these names, and test authors have to copy the typos. So this is a pure rename, and every reference has to move in lockstep or the build breaks.

A rename is the right fix, not keeping the old names as deprecated aliases. The fields and methods are public or package-private members of app classes, not a published API, so there are no outside callers to protect. An alias for a public array field could not even stay in sync with the real one without duplicating state. I keep the signatures, return types and bodies unchanged and change only the spellings: get_defaultCamera, icon_plusViews, Make_showingApps_count_equals_maxCount, show_warning_popup2 and is_operating_appsInfo_thread. The activity's own get_defaulCamera wrapper gets renamed as well, so the call chain reads the same on both sides. I'm leaving the misspelled thread class Create_appsInfo_Trhead alone here to keep the change focused, although it probably deserves the same treatment later.

Besides the details class, the references to update are the field declaration and all its uses in Main_ui_operation (creation, addView calls, the set-invisible loop), the flag uses and the default-camera wrapper in MainActivity, and the flag declaration in Statics, which I still need to confirm by searching. The Robolectric helpers StartApp and AppHost also read icon_pluseViews and the scan flag, and FirstStartTest and AppListTest click specific plus buttons by index. I'll also grep for show_arning_popup2 callers and for any reflection or string-based lookups of these names, though I'd be surprised to find any.

No new test is needed, because behavior does not change. What pins this down is the existing suite compiling against the new names and passing as before. That includes the first-run screen showing "+|||||" when no system camera matches, a plus click opening the add-app dialog with the expected list, and finishScan correctly waiting on the renamed flag. If any test still compiles against an old name, the rename is incomplete.